The multiple-choice question clarify edit plugin has explicit casts that do nothing: DynamicObject values already typed as DynamicObject are cast again, and the list show parameter from ShowFormHelper is cast to the type it already has. These casts clutter the code, trigger IDE and static-analysis warnings, and make readers wonder whether some conversion is happening. Please clean them up across the plugin so it reads plainly and produces no redundant-cast warnings. Behaviour must stay exactly the same: same objects, same code rule lookup, same supplier picker and section selection.

The plugin reads many references through DynamicObject accessors. In the open-type handling it takes "bidproject" from dataModel and feeds it to setComboEditValuesByBidProjectId. The supplier picker reads "org" from the data entity. The code rule lookup passes dataEntity to CodeRuleServiceHelper.getCodeRule. Two other places read "bidproject" to build bid-open filters. Each of these spots wraps the value in a (DynamicObject) cast. The supplier picker also casts the result of ShowFormHelper.createShowListForm to ListShowParameter. The section helper casts sectionEntry.get(0) and sectionEntry.get(focusRow) to DynamicObject.

These casts are probably redundant. getDynamicObject already returns DynamicObject. dataEntity in the code rule block is probably declared as DynamicObject already. createShowListForm probably returns ListShowParameter. sectionEntry is probably a typed collection whose get yields DynamicObject. A cast to the type the expression already has compiles to nothing useful. It only adds noise and warnings.

I could handle this by suppressing the warnings or leaving the casts and adding comments. That keeps misleading syntax in place, though. Deleting the casts is the honest fix, and it does not change bytecode semantics. The compiler is also the safety net here. If any of these expressions were not already the target type, dropping the cast would fail to compile, or would fail on assignment or at the method parameter. So a clean compile confirms each cast really was redundant.

Before removing each cast I want to confirm the declared types rather than assume them. I need to check:
- the return type of createShowListForm, since if it returns a wider type the cast is a real downcast and must stay;
- that sectionEntry is a typed DynamicObjectCollection and not a raw List;
- the local declaration of dataEntity near the code rule block;
- which getCodeRule overload the argument selects, because dropping a cast on an argument can change overload resolution if several overloads exist.

If the expression is already DynamicObject, the same overload is chosen, so the call stays the same.

Edge cases stay as they are. A null "bidproject" or "org" is still null, and a cast on null never threw anyway. The rebm branch still requires org to be set before getPkValue. The section helper still maps a focus row of zero or less to row 0, still uses index 0 when there is one section, and still throws on an empty collection just as before. I am deliberately not touching the surrounding logic. I leave alone the raw Map historyMap declaration and the comments, to keep this purely a cleanup. No other files need to change.

A compile plus the existing behaviour checks is the right verification, since nothing observable should move. I would confirm these three things:
- The supplier picker still opens a ListShowParameter with showUsed and quick filter enabled.
- The bill number still locks according to the code rule's isModifiable.
- Section selection returns the same row for single-section and multi-section entries, including a negative focus row falling back to the first row.